On the door-in detail screen, the car number text (mTvCarNum11) is supposed to look like a link, but it shows no underline. The underline styling is overwritten during setup. The text should appear underlined and still render smoothly (anti-aliased).

In the view setup, mTvCarNum11's paint gets four setFlags calls in a row, switching between Paint.UNDERLINE_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG. setFlags replaces the whole flag set rather than adding to it, so only the last call counts. That last call sets ANTI_ALIAS_FLAG alone, which wipes out the underline. This is why the car number shows no underline.

The smallest fix is to have the final call set both flags together with a bitwise OR. Then the underline and anti-aliasing survive no matter what the earlier calls did. The three earlier calls do no harm, but they are redundant and could be removed later. Using getPaintFlags() to keep flags already on the view would be more careful. Still, only these two flags matter here. A check should confirm that mTvCarNum11.getPaintFlags() includes both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG once setup finishes.